The flag on StreamParams that records whether the peer supports audio is named and documented as a UDP transport switch. This misleads anyone reading the cast-distribution check, the DCS negotiation, the M4 request encoding or MediaManager setup. It should be named for what it means, with behaviour left unchanged.

In TorriNiaSession, when the sink device has DCAP_CAST_DISTRIBUTION, the code logs "setSupportAudio false" but calls params.setUdp(false). The debug line then prints "isSupportAudio" next to params.isUdp(). Every other user reads this field the same way. RtspSessionController sets it from hn_magic_audio_enabled, RtspEncap writes "supported" or "notsupport" from it, and MediaManager copies it into isSupportAudio. The field comment in StreamParams calls UDP the default transport, which nothing that uses it supports. The name is simply wrong. I could leave the name and fix only the comment, but call sites like this one would still read as if they disable UDP.

I am renaming the field to audioSupported, with the accessors setAudioSupported and isAudioSupported. I am keeping its default of true and every value written, so negotiation and the M4 body come out the same. The controller comment, MediaManager and RtspEncap change at the same time. Any remaining isUdp/setUdp callers still need a search. A test should check that a CAST_DISTRIBUTION sink gives isAudioSupported() false and an M4 body with "hn_magic_audio_enabled: notsupport".